Local broadcast action names such as "exam.end", "news.add", "thjl.add", "add.member" and "shyk.add" are written as bare string literals wherever they are sent or registered. A typo on either side fails silently. These names should live in one shared place so that every sender and receiver uses the same value.

Right now ExamActivity sends a local broadcast built from the literal "exam.end" just before it finishes. Other activities do the same with "news.add", "thjl.add" and "add.member". Receivers such as JitixuexiActivity and LSHYKActivity register IntentFilters with their own copies of "thjl.add" and "shyk.add". The code comments already warn that the action string has to match on both sides, and nothing enforces that. I'm moving these names into constants on a shared BroadCast class in com.allevo.exam.test, for example EXAM_END, NEWS_ADD, THJL_ADD, ADD_MEMBER and SHYK_ADD. Each sender and receiver will import the class and refer to those constants, so a mismatch becomes a compile error.

Each constant has to keep exactly the old string value. Otherwise a receiver I miss, or one in code I don't touch, stops matching, so I still need to search the project for any remaining literal uses of these actions. Runtime behaviour should not change. A test could check that each constant equals its old literal, and that a receiver registered with THJL_ADD still fires when AddTHJLActivity broadcasts.